The mode-selection action is out of step with the reworked diagnostics view model. It still uses the old way of switching modes and of starting the deep run. For the deep option, the run starts with no argument and relies on the mode having been set just before. Every mode option needs to go through the view model's current mode-selection path. The deep option has to start its run in the mode it picked, so the screen keeps working after the view model rework.

Today `SetModeAction` switches on the variant number and calls `switchMode` with a fixed `DiagnosisMode`. Variant 1 gives SLOW, 2 gives RADIUS_LOGIN, 3 gives MAC_LOGIN, 6 gives ROGUE_DHCP and 7 gives GENERAL. Variants 4, 5 and the default all give INTERNET. Variant 0 switches to `diagnosisMode` and then calls `startLogin(null)`. The comment explains that the switch comes first so the login runs in the DEEP mode. The `DiagnosticsViewModel` and `DiagnosisState` are being rewritten, with `mode` now typed as `DiagnosisMode`, and the old entry points probably do not survive that. I intend to move every branch to the view model's mode-selection call. For variant 0, I will start the diagnosis with the mode passed explicitly. The run then no longer depends on reading back state that was set a moment earlier. I still select the mode first so the state shows which mode is active.

The mapping itself stays as it is, including the three INTERNET branches. I will only rename the calls. Any other caller of the old switch and start methods needs the same update, and the screen composable already points at `DiagnosticsViewModel`. I still need to check how the new start call behaves when a run is already in progress or when the required engines are null. The new view model documents that such runs end in the stopped state. A test should pin each variant to the expected `mode` in state. It should also check that variant 0 both selects and starts a run in `diagnosisMode`, not in the previously stored mode.